When the app forwards the result of a custom permission request to Unity through "OnCustomRequestPermissionFinish", the permission names and grant results do not arrive as usable lists. Unity should receive two JSON arrays, in matching order, so it can pair each permission with its result by index.

In the permission result callback I build a JSONObject and put the raw String[] permissions and int[] grantResults straight in. Android's org.json does not treat Java arrays as JSON values. It probably falls back to the array's toString(), so Unity gets a quoted identity string rather than a list. The comment already says Unity pairs the two by index, so that pairing cannot work today.

I will wrap each array in a JSONArray, which turns primitive and object arrays into real JSON arrays and keeps their order. I prefer that over a hand-written loop per array, which would add code for no gain. A non-array argument would throw, but the existing try/catch already logs failures. An empty result, as from a cancelled request, should come out as two empty arrays. A test should drive a custom request, answer it with mixed grants, and assert that the message holds both arrays with equal length and matching order.